The search screen's helper classes (history observer, clear-input listener, visibility observer) reach the activity's result view, history loading and history display only through indirect accessor routines. They should use the activity's own members directly, so the search flow has one clear path that is easier to follow.

Right now `SearchActivity` keeps `resultView`, `observeSearchHistory()` and `showHistoryLayout()` private. Its separate collaborators therefore reach them through go-betweens: `SearchHistoryObserver` calls `SearchActivity.onHistoryLoaded`, `SearchClearListener` calls `SearchActivity.getResultView`, and `SearchVisibilityObserver` uses `startHistoryObserving` and `onSearchSubmitted`. These classes are in the same module, so I'm changing the three members to `internal`. The callers can then use them directly instead of going through a second layer. A public accessor would expose more than the module needs, so `internal` is the narrower choice. The same visibility change is being made in other activities and fragments, and `findCachedViewById` lookups are being replaced with plain `findViewById`.

Some behaviour has to carry over. The history data may be null, so the observer must skip a null result and convert the list with `toMutableList()` before calling `showHistoryLayout`. `resultView` can also be null, and the clear listener already checks for that before hiding it. The visibility observer's call to `performSearch(keyword)` needs `performSearch` to be reachable at `internal` or wider, which I should confirm. Tests should check three things: null history data leaves the history layout alone, non-null data shows it, and clearing the input hides the result view only when one exists.